The confirm dialog's listener interface has been renamed, and this view still implements the old name in both its delete-confirmation prompts. It needs to compile against the renamed interface so that the quantity-decrement and long-press delete confirmations keep working as they do now.

In this view, `CustomDialog` is used in two places: when the user decrements a goods item whose `count` is 1, and in `onLongClick`. Each place creates the dialog, shows it, and passes an anonymous `CustomDialog.CustomDialogListener` to `setOkListener`. That listener's `clickOk` dismisses the dialog and calls `deleteGoods()`. The listener type inside `CustomDialog` is being renamed to `CustomDialog.OkListener`, presumably because it only covers the OK action, so these references no longer compile. The fix is to change the anonymous class type in both places. The `clickOk` bodies stay the same, including their existing order of dismiss and delete.

I'm not keeping an alias for the old name. That would leave two names for one callback. Other users of `CustomDialog` in the project probably reference the old name too, so I need to search for them and update them in the same change. A test would open each prompt, confirm it, and check that the goods item is deleted and the dialog is closed.